The presenters call CompositeDisposable through the unclear single-letter methods a() and b(), so their subscription handling is hard to read and check. Presenter teardown and request tracking should be expressed through the standard CompositeDisposable API so readers can confirm that pending requests are released.

In FriendPresenter, destroy() calls this.disposables.a(). The comment above it says this should dispose every pending request. When the friend list loads, the subscription is passed to compositeDisposable.b(subscribe). Nothing at the call sites says what a and b mean, so a reader has to trust the comment. The intent is clear from the surrounding code: b tracks a subscription and a tears everything down. So I map b to add and a to dispose, the names RxJava's CompositeDisposable exposes. I choose dispose over clear because the presenter is gone after destroy. A disposed composite also disposes anything added later, which suits a torn-down presenter.

HaiDouPresenter has the same pattern in destroy(), the exchange request and the mall request, so I rename those calls the same way. Other presenters probably use a and b too and still need a look. A test should check that destroy() disposes a subscription added during loading.